The exception for "no signed-in session" is named ApiException. That reads like a catch-all for any API failure, even though it only means the user is signed out (or got a 401). Readers such as classifyError end up misleading. Give it a name that says what it means.

Today classifyError in SubtitleSearchViewModel maps `e is ApiException` to AuthState.SignedOut. The class is documented as "No signed-in session for a call that needs one", and SubtitleApiClient throws it on a 401 or when `secondary` is null. The name suggests a general API error, so the check looks like it sends every API failure to SignedOut. That invites someone to "fix" it wrongly or to reuse the type for other errors. I am renaming it to SignedOutException and keeping it a FailureException with the same "signed out" message. I am not adding a subclass or a type alias, because that would leave both names in use.

Every reference has to move with it. That includes the imports, this check, LookupViewModel's `when` branch and its save guard, requestWithFallback, the SubtitleApiClient throws, and the httpRequest KDoc. The order of checks in classifyError stays as it is. The existing classifyError test should build SignedOutException and still expect SignedOut, alongside the Quota, Offline, Off and Failed cases.